The H5 page screen has three problems. Any link the page follows, on any host, loads inside the same WebView as the Native_TuiTui bridge, and each navigation seems to be handled twice. Picking several photos close together can send the wrong image back to the page, because the background loads overwrite each other. Picking a video whose path cannot be read crashes the screen. Links to other hosts should open in an outside app, with no crash if none is installed. Each photo result should reach the page intact, and a bad video pick should be ignored quietly.

In `shouldOverrideUrlLoading`, one branch already sends certain URLs to an outside app with `startActivity`. Every other URL goes to `view.loadUrl(url)`, and the method then returns false. Returning false tells the WebView to load the URL itself. Because `loadUrl` has already been called, the same navigation is probably started twice. Nothing limits which host can end up in this WebView. Any page the user reaches by a link runs with the Native_TuiTui bridge attached, and that bridge belongs only to our own H5 pages.

I will compare the host of the target URL with the host of `getUrl()` using `TextUtils.equals`. `getUrl()` probably returns the page currently loaded. A matching host keeps loading in place. Any other host goes to an `ACTION_VIEW` intent. I will catch `ActivityNotFoundException` so a device with no browser does not crash. The method will return true on every path, because each branch has now handled the URL itself.

I chose this over checking against `baseUrl`. The comparison is between the link and the page the user is actually on, so it keeps working if that page differs from the starting one. The match is on the exact host string, so a different subdomain counts as outside. I will still check whether our pages link across subdomains.

The photo paths in `onActivityResult` each hand the decoding to `ThreadPoolManager`. Each task writes into the single `tmpBitmap` field, then reads it back to build the base64 string. If two results come in close together, one task can read a bitmap the other task wrote. The page then gets the wrong image, or the same image twice. A `Bitmap` local declared inside each lambda removes the sharing completely, so I will drop the field. I will check that nothing else reads `tmpBitmap` first. The null check and the `getNativePhotoCallBack` post stay as they are, but they now use the local.

The video case (request code 4) assumes every step succeeds. `managedQuery` can return null. `getColumnIndexOrThrow` throws when the column is missing. The result of `moveToFirst` is ignored. `cursor.getString` can return null, and `new File` then throws a NullPointerException. I will leave the case early at each of these points: a null cursor, a negative index from `getColumnIndex`, a false from `moveToFirst`, or a null path. In all of them the page gets no callback rather than the app crashing. The rest of the case, the Gson serialisation and the post to the WebView, stays the same.

A test should check four things. A link on the current page's host loads in the WebView once and the method returns true. A link on another host fires an `ACTION_VIEW` intent, and with no matching activity it does not crash. Two photo results decoded at the same time each deliver their own base64 data to `getNativePhotoCallBack`. A video result whose cursor is null, empty, or has a null path leaves the activity running with no callback sent.